The photo gallery has two problems. First, when the thumbnail strip is longer than the screen and is scrolled, a recycled thumbnail can keep the highlight from a different page. The strip should highlight only the thumbnail of the page actually being shown, wherever it is scrolled. Second, if the gallery is closed while a page's image is still downloading and that download then fails, reporting the error must not crash. It should still show the "Error al descargar imágen: …" toast. Both cases need regression tests so they stay fixed.

In GaleriaActivity, each page's image-loading listener shows a toast in onLoadingFailed. It builds that toast from getActivity().getApplicationContext(). If the activity has already been closed by the time the download fails, the fragment is probably detached and getActivity() returns null, so the failure callback itself crashes. The page's rootView still holds a context, so I take the application context from rootView.getContext() and keep the message the same. I prefer this to cancelling downloads on destroy: the user still learns the image failed, and the listener no longer depends on the fragment's attachment at all. I also leave a short comment saying the gallery may be closed by then.

The strip highlight is about view recycling in the RecyclerView. A thumbnail bound for one position can be reused for another, so the highlight has to come from the current page each time a view is bound. It must not stay as left-over view state. I need to check the adapter's bind path so it clears the highlight for every position except the selected one. I also need to check that changing the pager page refreshes the items that are on screen.

For the test I use FichaTest. It opens a gallery with twelve URLs so the strip runs past the screen, and scrolls the strip to the end. It then moves the pager to page 1 without smooth scrolling and asserts that no visible thumbnail is highlighted (-1). After scrolling back to the start, it asserts that thumbnail 1 is the one highlighted. For the closed-gallery case, I pause the ImageLoader so the download is still pending. I point the first URL at a missing image, build the activity, grab the page's image view, and take the activity through pause, stop and destroy before resuming the loader. Then I wait for the latest toast to start with "Error al descargar imágen: " plus that URL, and check that the page view existed. The test needs ActivityController, ShadowToast, ImageLoader and ArrayList imports.

Edge cases: the failure can arrive before or after destroy, and either way the page's view context is valid. The toast text also carries failReason.getType(), so the test matches only a prefix. The highlight check has to hold both while the selected item is off screen and once it scrolls back into view, which is why the test covers both.